Our API result type is being changed so that its failure case carries the same type parameter as the result it belongs to. Code that keeps failures around, such as the choose-workout screen, still refers to the failure case without type arguments, so it no longer compiles against the new shape. The screen's view state, its snackbar error event and the refresh logic that folds results into loading/content/error states should keep working exactly as now, holding failures of any result type, and show the same snackbar when a workout change fails.

Today `ChooseWorkoutViewModel` treats `ApiResult.Failure` as a plain type. It appears in the fold lambdas that build `Lce.Error<Nothing, ApiResult.Failure>` for the more-exercises list and the cycle workouts. It is the target of the `as?` check after a workout change, the payload of `ViewEvent.ShowSnackbarError`, and the error type of the three `Lce` fields in `ViewState`. Once `Failure` takes a type parameter, every one of these spots needs type arguments.

None of these places cares what the failed call would have returned. The view state mixes failures from different calls: activities, plan trains and workout lists. The snackbar only needs the failure itself. So I use a star projection, `ApiResult.Failure<*>`, everywhere instead of picking a concrete argument or making the view model generic. A concrete argument would tie the shared error type to one call. The `as? ApiResult.Failure<*>` check also avoids an unchecked cast warning, because erasure makes any concrete argument unverifiable at runtime anyway.

The fold branches return `Lce.Error<Nothing, ApiResult.Failure<*>>` in one branch and `Lce.Content` of a `PagedLoader.Data` of activities or workouts in the other. For those to sit in the typed `ViewState` fields without casts, `Lce` needs to be covariant in both parameters and `PagedLoader.Data` covariant in its item type. I mark them `out` alongside this work. That should be sound for `Lce`'s data-class subtypes as long as none of them takes `T` or `U` in an input position. `Lce`'s members and `Data` still need a look to confirm this. Other consumers of `ShowSnackbarError` and of the `ViewState` fields, probably the fragment and its tests, likely need the same star projection wherever they name the type.

Behaviour should not change. Tests should pin that a failed fetch of off-app activities or of the plan train yields `Lce.Error` holding that same failure object in the right field. They should check that the tab, filter and cycle flag carried from the latest state are untouched. They should also check that a failed workout change emits exactly one `ShowSnackbarError` with the failure, and that a successful change emits no event.